The credit sign-up view model has grown hard to read and test because every network call carries its own inline response handler. These cover credit-card OTP, corona loan request and verify, credit-card submit, and ticket inquiry. I want each handler to be a standalone class the view model simply hands to its use case. The handlers must keep their current effect on loading state, LiveData and the cached results that later steps read. The comment on `confirm` is also misleading: it says the submit response sets it, but the field actually holds the gage policy checkbox state from GageTypeFragment.

Right now five methods in RegisterCreditSignViewModel each build an anonymous HandleApiResponse subclass inline and pass it to a use case. They all follow the same shape. Each hides the loading indicator, checks for null data, and on non-null data posts to a LiveData, stores a field or calls startPaymentFlow. The OTP request also shows a snack from translator on null and leaves creditCardOTP at its previous value. The corona loan request posts to requestLoanMutableLiveData. Credit-card submit sets confirm to true before the null check, then stores creditCardSubmitResult and posts creditCardSubmit. Ticket inquiry calls startPaymentFlow. Verify corona loan stores verifyLoanModel and posts verifyLoanMutableLiveData.

The inline handlers bury each request method and can't be exercised on their own without wiring a whole use case. The fix I prefer is a named handler class per call. Each takes the view model twice: once as the base the HandleApiResponse superclass needs, and once as the owner whose fields it updates. The call sites shrink to one line each. The names I'm using are numbered with a dollar sign, which is unclear to a reader, and I may want to rename them later. A single generic handler with a callback would also cut duplication. But the bodies differ enough (the snack on null, the extra field writes, the payment flow call) that separate classes are easier to follow and test.

Moving the bodies out means the handlers now reach into the view model from outside. Several members must be visible to them: showLoading, creditCardOTP, showSnack and translator, requestLoanMutableLiveData, creditCardSubmitResult, creditCardSubmit, verifyLoanModel, verifyLoanMutableLiveData and startPaymentFlow. I need to check each one's current access level and widen only what is required. The imports for the result types and HandleApiResponse may become unused in the view model once the inline classes are gone.

I need to carry over the edge cases exactly. On null data, every handler still has to clear the loading flag. The OTP handler must not overwrite creditCardOTP and must show the same snack string resource. creditCardSubmitResult and verifyLoanModel must stay untouched on null, because submitLoan, getTermPolicyContract and the contract fetches read their keys directly. Ticket inquiry runs on ioSchedulers rather than schedulers, and that choice stays at the call site.

The confirm field needs care. Its comment claims any verifyCreditCard response flips it to true, but the field actually backs the gage policy checkbox, which GageTypeFragment toggles on each click. I'm rewriting the comment to say that. I also have to decide deliberately whether the extracted submit handler still writes confirm. A response forcing it to true would clash with the checkbox state, so I'll check how GageTypeFragment and the submit flow read confirm before settling the handler body.

Tests should pin down each handler on its own. For null input, loading goes false and nothing is posted or stored, and the OTP handler fires the snack. For non-null input, the right LiveData receives the value and creditCardSubmitResult and verifyLoanModel are set. The ticket handler should invoke startPaymentFlow with the result. A test on confirm should assert whatever rule I settle on for the submit handler and checkbox clicks.